The storage browser has no way to select several files at once. Each row should show a checked or unchecked box while a selection is in progress, so users can pick files and then copy or move them together into a folder they choose.

The small table-row binding types `multiselectCheck` as a plain `View`, both in the field and in the protected constructor. That is enough to show or hide the box, but not to change its picture. The storage adapter I am about to write needs to call `setImageResource` per row, using `ic_checked` or `ic_uncheck` depending on whether that row's model is in the selected list. Casting at each bind would work, but it scatters the assumption that the view is an image. Typing the binding field as `ImageView` states that assumption once and lets the compiler check it.

The binding implementation has to cast `bindings[1]` to `ImageView` to match the new constructor. The layout element behind it probably needs to be an ImageView too, and that still needs a look. Any other code that reads this field as a `View` keeps compiling, since `ImageView` is a subclass of `View`. A test should pin down the checkbox behaviour: the box is gone until selection starts, toggling a row flips its icon, and select-all and clearing the selection update every row.